The constructor properties of HomeTabEntity are named tit, ico1 and ico2. From those names alone you cannot tell which icon is the selected one. Give them descriptive names so the tab entity reads clearly wherever it is built, in step with the naming cleanup in the other home and play screens.

HomeTabEntity implements CustomTabEntity from the flyco tab layout. It takes three constructor vals: tit, ico1 and ico2. getTabTitle returns tit, getTabSelectedIcon returns ico1, and getTabUnselectedIcon returns ico2. Apart from the getters, the only thing saying which icon is which is the class comment. I am renaming the properties to title, selectedIcon and unselectedIcon, updating the three getters, and rewording the comment to match. I am keeping the class a plain class rather than turning it into a data class, because that would add equality and copy semantics nobody asked for.

The interface overrides keep their names, so the tab layout is unaffected. Behaviour stays identical. The properties are public vals, so any caller that passes named arguments or reads tit, ico1 or ico2 directly will break. I still need to check every construction site, probably in the home screen setup. Positional calls keep compiling. A simple check is that getTabSelectedIcon returns the second constructor argument and getTabUnselectedIcon returns the third.